The invoice detail content fragment imports ContextCompat under the alias d_2, so the drawable lookup for the Avalara icon reads as an unclear call. Other classes use the same aliases, such as d_2, i_2 and y0_2. The code should call these AndroidX and library classes by their real names so it is easier to read and search.

Right now InvoiceDetailContentFragment imports androidx.core.content.ContextCompat as d_2. It calls d_2.getDrawable(it, R.drawable.avalara_icon) to get the icon that goes into the ImageSpan next to the "create with integration" string. The alias does not change behaviour. It only hides which class is being called, and d_2 is also used in other files for different classes, such as retrofit2.Call in the downgrade callback. So I drop the alias, import ContextCompat plainly, and call ContextCompat.getDrawable.

I am not switching to context.getDrawable or ResourcesCompat, because keeping the same call keeps behaviour the same. One thing to check is that no other ContextCompat symbol clashes with the plain name in this file. The same clean-up goes into the other files that use these aliases: PopupMenu, ListPopupWindow, ResourcesCompat, and the Gson and Retrofit types. There is no logic change, so a build is probably enough, along with a quick check that the Avalara icon still shows.